The news tab fragments push their column or stock code into the list loader through a generic request-parameter setter on the shared model, and they set the ad listener the same way. Each loader should instead be configured through its own setter, so the expected parameter is explicit and type-checked per loader.

In the headlines fragment, `loadColumnData` calls `setRequestParam(column.getId())` on `displayHelper.getModel()` and then calls reset and refresh. The ad position listener is also attached through `getModel()`. This works only while the base model type exposes those members. The other tabs already pass different kinds of data this way: stock codes for CFH, and a self-stock list for the self tab. So one untyped parameter hides what each loader needs. I give each loader its own named setter and cast the model to the concrete loader at the call site. Here that loader is `NewsListAdLoader`, with `setCode` and `setAdListener`. The sibling fragments get the same treatment through `SimpleNewsListLoader.setCode`, `NewsCFHListLoader.setStockCode` and `TabSelfListLoader.setSecurities`.

The cast assumes the helper was built with a `NewsListAdLoader`. I still need to check where the helper is created, because a different loader would fail with a ClassCastException at runtime. The order stays the same: the code is set before reset and refresh, and the presenter is registered before the listener. A test should confirm that the column id reaches the loader before refresh and that `onAdInserted` still fires.